Searching for a phone number's tone should work when the number is typed in international form with spaces, such as "+856 20 5550 0399". That number should reach the server exactly as the user typed it, and the usual "no tone for this number" panel should appear.

The search test loops over numbers, types each into txtPhoneNumber and clicks btSearchByNumber. It waits for prLoadingMusicList to leave VISIBLE, then checks that the list is empty and that llNoResult shows NO_TONE_FOR_NUMBER. It covers only bare local numbers, and nothing checks what the server actually receives. A number with a leading "+" and spaces is the risky case. If the request builds a query string without encoding, "+" probably arrives as a space and the server sees a different number. The search code or the request helper may also still trim or reject such a number. I need to check that path.

I'd rather send the number as typed than rewrite it into local form in the app. The gift flow is being held to the same rule for its receiver parameter, and one consistent rule is easier to reason about. The test adds the international number to the existing loop. For every number, it asserts that server.lastParams "phone" equals the typed string. That pins the encoding of "+" and spaces as well as the empty result panel.